In InfoQueryAdapter, both sort comparators order items wrongly when their numeric sort values differ by less than 1. For example, 2.9 and 2.5 are treated as equal, so the descending order breaks down for fractional prices and similar values. Two items that both lack a sort value also compare inconsistently. Sorting should be strictly descending by the real numeric value, with empty values still placed first, and the comparators should follow the Comparator contract.

Right now the price comparator, and the second comparator that reuses its logic, parse both sort values with Double.valueOf and return (int) (d2 - d1). The cast truncates toward zero, so any gap smaller than 1 becomes 0 and the pair counts as equal. Large gaps are clamped to the int range rather than overflowing. The null and empty handling has its own flaw. When data1 is null or empty, the method returns -1 without checking data2, so two empty items give -1 in both directions. That breaks antisymmetry, and a sort such as TimSort may throw "Comparison method violates its general contract".

I'm replacing the subtraction with Double.compare(d2, d1). It keeps the descending order and handles fractions exactly, without any casting tricks. For the empty case, if data1 is empty I return 0 when data2 is also empty, and -1 otherwise. That keeps empty values first and makes the comparator symmetric. The existing comments describe the truncation, so I'm rewriting them to state the real ordering. A sort value that isn't numeric would still make Double.valueOf throw. That is unchanged, and whether callers guarantee numeric values still needs a look. Tests should check that 2.9 sorts before 2.5, that equal values compare to 0, that two empty items compare to 0 in both directions, and that a mixed list with several empty entries sorts without an exception and keeps the empty entries at the front.